The "mine" screen tests need a few fixes. The polling wait gives up after 5 seconds, which is too short for the slower stub-server flows such as the message list and settings tests. Callers repeat the lay-out-then-find-the-row dance by hand. clickText can report false even when it found and clicked a popup button. Tests should get a wait long enough for these flows, a simple way to reach a freshly laid-out row, and a clickText whose result only says whether the text was found.

At present, waitFor polls the main looper until the condition holds and gives up once five seconds have passed. The new message-list and settings tests wait on stub-server round trips, including marking messages read, deleting one, and waiting for a guide address. Those probably need more time on a loaded machine, so I am raising the deadline to 20 seconds. Fast conditions still return as soon as they hold. tap already lays out the list and then fetches the view holder's itemView. Other tests do the same thing by hand and often lay out only once. After a click changes the list, the rows are gone until the next layout, so a second lookup can return null. I will move that into a public row(list, position) helper that always lays out first, and have tap use it. I will also update the wallpaper and help-screen tests to call it.

clickText currently returns whatever performClick returns. That value is false when the view has no click listener, even though the text was found and the click was dispatched. The new test asserts on clickText for the dialog's "删除" button, so clickText should return true whenever a matching view is clicked. It should return false only when no view shows the text.